ComponentProvider2 is out of step with the rest of the ad-signals wiring. Its fields and constructor still use the old Provider type. It reads the request by casting the store provider to SignalProvider, but elsewhere the request now comes from SupplierWrapper.getRequest() as an AdRequestParams, and SignalProvider is used for the config. Its null check also goes through a helper that the neighbouring suppliers no longer use. The class should use the same provider type, request source and null-check helper as its peers, so that it builds and wires up with them without casting errors.

Today ComponentProvider2 keeps eight public fields typed as Provider and takes Provider for four of its constructor parameters. Its get() builds a fresh ServiceComponents on every call. It gets the settings from configProvider cast to SignalsProviderFactory. It gets the request by casting storeProvider to SignalProvider and calling getRequest(), and the config from executorProvider cast to AdConfigModule. It checks Executors2.BACKGROUND with ProviderChecks.checkNotNull before building. The sibling suppliers have already moved to Provider2 and Preconditions2.checkNotNull. In ModuleSupplier the request is now read through SupplierWrapper.getRequest() as an AdRequestParams. The SignalProvider casts in the other suppliers now call getConfig(). So this class is the odd one out, and its SignalProvider.getRequest() cast probably no longer lines up with what is passed in.

I'll keep the change narrow. The fields and the Provider-typed constructor parameters become Provider2. The store provider cast becomes SupplierWrapper so getRequest() yields the AdRequestParams that ServiceComponents expects. The null check on the background dispatcher moves to Preconditions2. The other typed casts, for SignalsProviderFactory, AdConfigModule and ContextModule, fit how the peers are wired, so they stay. I'd rather not switch storeProvider to a plain get() with a cast on the result: the peers read the request through the typed getter, and doing the same keeps the wiring consistent.

The main risk is at runtime rather than compile time. The existing comment already warns that a wrong concrete type throws ClassCastException. Whatever component constructs ComponentProvider2 must now pass a SupplierWrapper in the slot that becomes storeProvider, and those call sites still need a look. A test should build the class with real collaborators, including a SupplierWrapper as the store provider. It should then assert that get() returns a ServiceComponents carrying that request, and that two calls pull fresh values and cache nothing.